The shared change field that the VHDL quick fixes inherit from their base class is called `textFileChange`, but the quick-fix code now knows it as `textChange`. The sensitivity-list removal quick fix has to build and apply its delete under the new name. Otherwise it no longer compiles against the base class and cannot be offered to users.

SensitivityRemoveQuickFix builds a VhdlTextFileChange for the file, sets a MultiTextEdit as its root, and appends a DeleteEdit covering rangeStart up to rangeEnd. It stores all of this in the inherited `textFileChange` field. applyChange then passes that field to DVTTextChangePerformer. The sibling quick fixes, such as SensitivityAddQuickFix, RemoveUnusedSignalQuickFix and the DeprecatedPkg fixes, all refer to the inherited field as `textChange`. The field's declaration is probably in BaseAbstractQuickFix, so this class has to use the same name.

I am only changing the name where the field is assigned and read. The delete offsets, the edit type and the arguments to performChange stay as they are. I am not keeping a local alias or a second field, because two names for one value could drift apart. I still need to check that nothing else in this file, or in other subclasses, refers to the old name. A test should check that removing a signal from a sensitivity list deletes exactly the computed range and nothing else.